The email send-code listener in the email edit screen, like its sibling listeners, relies on helpers with unclear short names for trimming, string replacement and null checks. It reaches the user manager through a separate provider, and it validates email through a different helper than the rest of the account code. That makes the click logic hard to read and keeps old access paths alive. The goal is that it uses readable standard calls and the app's shared entry points, while clicking behaves exactly as before.

Today `onClick` checks the activity with `Intrinsics.f` from an unclearly named package. It clears the code field, then reads the email field. It trims the text with `j.q.a.w` and strips inner spaces with `j.q.a.p(trimmed, " ", "", false, 4)`. The trailing 4 is unclear, and it is probably a defaults flag. The listener validates with `AppHelper.isEmailValid` and fetches the `UserManager` from `ManagerProvider.getInstance()`. The names say nothing about intent, and the manager lookup goes through a provider that the sibling listeners are also dropping in favour of the app-wide singleton.

I plan to swap each call for its readable equivalent and not restructure the method. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` covers the null check. `StringsKt.trim` and `StringsKt.replace(trimmed, " ", "", false)` handle the text, with `false` as ignoreCase. The manager comes from `AppHelper.getSingleton().getUserManager()`, and validation uses `app.account.ui.AppHelper.utils.isValidEmail`. `StringHelper` now imports from `app.util`. I am keeping the null-guard chain, the early-return toast `edit_toast_email_error`, and the silent exit when there is no `UserManager`, because the comments document that behaviour. Keeping every call site in the same shape makes the same swap easy to check in `EmailVerifyListener`, `NicknameSubmitListener` and the creator click listeners.

I still need to confirm that `isValidEmail` accepts and rejects the same inputs as `isEmailValid`, and that the singleton hands back the same `UserManager` instance the provider did. Otherwise the behaviour changes quietly. A test should pin down several cases: the code field is cleared on every click, even for a bad email. Padded or inner-spaced emails are normalised before validation. An empty or missing field shows the error toast. A null user manager sends nothing and shows no toast.